The reporting tool's configuration (access token, dialog title and theme colours) is moving to plain Kotlin properties on `ReportingTool`. Java apps will then set it through `ReportingTool.INSTANCE`, as the host app's setup does. The colour picker dialog likewise exposes its selection listener as a property. The add-text dialog still reads colours through the old getter-function calls and registers itself with the picker through the old setter, so it no longer builds. It should keep its current look and behaviour, using the same configured colours as the other drawing dialogs.

Right now the add-text dialog themes itself by calling `ReportingTool.getColorContentBackground()`, `getColorSecondary()`, `getColorAccent()` and `getColorPrimaryLight()`. Those values colour the root background, the title, both buttons, the tinted window drawable and the underline beneath the text field. When the colour swatch is tapped, `selectColor` builds a `ColorPickerDialog` and hands itself over with `setOnColorSelectedListener(this)`. Once `ReportingTool` holds these values as properties, and the picker holds its listener as a `var onColorSelectedListener`, those explicit function calls are the wrong shape for Kotlin callers. The dialog has to read `ReportingTool.colorAccent` and the related properties directly, and assign the listener.

I could add thin `getColorAccent()`-style functions next to the properties so callers stay untouched. The Kotlin compiler already generates JVM getters with those exact names for the properties, though, so the extra functions would probably collide with them. They would also leave two spellings for one value. Using property syntax everywhere is cleaner, and it matches what the shape and brush-thickness dialogs are being moved to. Java code keeps working through the generated accessors on `INSTANCE`.

Behaviour should not move at all. The same colours go to the same views. The null-safe tint on `bg_shapes_window` still skips tinting when the drawable can't be loaded. The focus listener still swaps the underline between accent when focused and secondary when not. The API 16 branch for setting the background is left alone. The dialog implements `OnColorSelectedListener`, so assigning `this` to the property type-checks. Whether the picker calls the listener when its property is null is worth a quick look, but that sits inside the picker, not here. I also want to grep for any other remaining `ReportingTool.get…()` or `setOnColorSelectedListener` callers elsewhere in the library, since those would break the same way.

A test should confirm that after `onCreate` the title, buttons and root take the configured secondary, accent and content-background colours. The underline should be accent when the field has focus and secondary after it loses focus. Choosing a colour in the picker should call back into this dialog and update the swatch and the text colour.